Every time the image editor screen opens, it loads the bundled fonts and stickers into the shared AppConfig lists and only ever appends to them. Reopening the editor therefore fills the pickers with duplicate fonts and stickers. Each load should leave the shared lists holding exactly one entry per bundled asset.

Today the activity lists the "Font" and "db/st" asset folders, sorts the names, builds a FontItem or sticker item for each one, and adds it to AppConfig.fonts or AppConfig.stickers. Those lists are shared and outlive the activity, and nothing empties them first. So every new instance of ImageEditActivity adds another full copy of the same assets. I'll empty each list inside the same try block, right after the asset listing and sort succeed and just before its loop. If assets.list throws, the earlier contents stay in place rather than being wiped out.

I could skip loading when a list is already non-empty, but a load that an IOException cut short would then never be completed. Clearing and refilling avoids that. One thing I still need to check is whether other code puts non-asset entries, such as user fonts, into these lists, because clearing would drop them. The comments inside the loops should be updated to say the lists are filled anew. A test should open the activity twice and confirm that each list's size equals the number of asset files.